Every date routine in DateHelper looks up the GMT time zone by name each time it runs: building dates from parts, parsing and formatting with the default or a custom pattern, setting the time of day, and reading the year, month or day. The zone name is repeated throughout the class, which is noisy and easy to get wrong in a future edit. The lookup is also repeated on every call. The class should say in one place which zone it uses and reuse it. Every method must keep working exactly as it does now, in GMT.

Right now each method in DateHelper that deals with a zone calls TimeZone.getTimeZone("GMT") inline. The Calendar-based paths do it: the create overload that takes integer parts, the method that sets hour, minute and second on an existing date, and getYear, getMonth and getDate. The four parse and format methods do it too, calling setTimeZone on a new SimpleDateFormat, either with DEFAULT_DATE_FORMAT ("yyyy-MM-dd") or with a pattern the caller passes in. That makes nine copies of the same string literal. Each call also does a registry lookup and hands back a fresh TimeZone object, only to throw it away when the method returns.

Nothing is broken in behaviour. The need is upkeep. The class already pulls its pattern out into DEFAULT_DATE_FORMAT, so the zone is the odd one out. A typo such as "GTM" in any one copy would not fail loudly: getTimeZone falls back to GMT for IDs it does not recognise, which hides the mistake rather than exposing it. One private static final TimeZone field, named GMT and set once from getTimeZone("GMT"), puts the choice in one spot, and every call site reads from it. I'm doing the same kind of cleanup in FileUtils.writeFile, where getCharset(encoding) is now worked out once and reused for the read and the write.

I also weighed hoisting the SimpleDateFormat instances or a Calendar into static fields. I'm not doing that. Both classes are mutable and not thread-safe, and these static helpers can be called from any thread. Keeping a new formatter and a new Calendar per call, and sharing only the zone, keeps the current per-call isolation. A String constant for the ID would remove the duplicate literal but keep the repeated lookup, so a TimeZone field is the better fit.

The one edge case to think through is sharing a single TimeZone instance, because TimeZone is mutable too (setRawOffset, setID). Calendar.getInstance(GMT) and sdf.setTimeZone(GMT) keep a reference to the zone rather than copying it. That is fine as long as nothing mutates it. In this class the Calendars and formatters are local and never leave their method; only Dates, Strings and ints come out. The field should stay private so no outside code can reach it and change its offset. I should still check whether any other code in the project has been relying on these helpers in a way that touches the zone, though probably none does.

The result should stay the same, so tests should lock down what already holds. Build a date with create and integer parts, format it with the default pattern, and expect exactly that calendar date. Parse "yyyy-MM-dd" strings and check that getYear, getMonth and getDate give back the same parts; getMonth adds 1 to Calendar.MONTH, so check that too. Run these with the JVM default zone set to something far from GMT, so that a lost zone setting would show up as an off-by-one day. Also cover the null inputs: the parse methods return null, the format methods return an empty string, and the getters throw NullPointerException.